The terminal-management screens (search, filter, manage list and manage activity) decide their behaviour from a "mode" intent extra compared against bare 0 and 1. Nothing in the code says what those numbers mean, and the same literals are repeated across several classes. The mode values should have readable, shared names so the screens stay consistent and future changes don't drift.

Today TerminalSearchActivity reads "mode" with a default of 0. When mode equals 1, the checked listener returns the selected item as a result. Otherwise it opens the terminal detail page through AppRouterTool. The same 0/1 convention appears elsewhere. TerminalFiltrateActivity hides the state section for 1. TerminalManageActivity shows the filter button only for 0 and returns a result for 1. TerminalManageListFragment forces the LEISURE state for 1 and defaults its bundle value to 0. The meaning of 1 as single selection lives only in comments, so a reader has to guess what it means, and a typo in any one place would quietly break the agreement between screens.

I'm adding a small TerminalManageMode holder with int constants MODE_DEFAULT and MODE_SELECT_SINGLE and replacing every literal with them. I'm keeping them as ints rather than an enum because the value travels through intent extras and fragment bundles as an int, and callers probably already put plain ints, so the wire values must stay 0 and 1. Behaviour should be unchanged, including the default when the extra is absent. A test should confirm that a missing extra still routes to the detail page and that mode 1 still returns a result.